Several composable helpers, including ObserveNavigation and ShowErrorDialog, declare their composer parameter with the opaque h1.o_2 type. Other composables and lambdas in the project are switching to the real Compose runtime Composer. These signatures should take androidx.compose.runtime.Composer too, so the declared types line up everywhere and the code reads as ordinary Compose.

Right now ObserveNavigation and ShowErrorDialog take `composer: h1.o_2`. Their first step casts it to h1.s_2 and then call methods like b0, h and f on that. I'm updating related code elsewhere in the same way. SelectedIconContent and AddressItemContent now implement function types over androidx.compose.runtime.Composer. TrackActionsContent casts to Composer. The Java ComposeLambdaWrapper uses Composer and Modifier. Leaving these two functions on h1.o_2 would make callers pass a Composer into a parameter typed differently.

The smallest step is to change only the declared parameter type to androidx.compose.runtime.Composer. The bodies stay as they are, including the `as h1.s_2` cast, and the dirty-flag computations keep their exact bit values (4/2, 32/16). I'm not rewriting the implementation calls to the public Composer API here, because that would be a much larger change. What I still need to check is that the object actually passed at runtime is an h1.s_2, otherwise the cast fails. I also need to look at every call site of these functions. A test should call each function with the runtime's composer and confirm that the cast succeeds and the behaviour is unchanged.